On a post's page, comments should be handled like comments everywhere else: tapping one hides or shows its replies, and its save button saves or unsaves it on the server. Right now the shared comment click handling doesn't line up with what the post page provides.

CommentActionClickListener switches on its tag. Tag 0 calls helper.onCommentActionClick with the clicked view, the comment view and the view's id. Any other tag builds a CommentRef from the item's instance and comment id and calls helper.onCommentClick. Both calls go through methods named z and b, and it is unclear what those are. The post page, meanwhile, wires its own lambdas for save and for collapse. I want one helper whose two callbacks are Kotlin function types, (CommentRef) -> Unit and (View, CommentView, Int) -> Unit, exposed with @JvmField. Then this Java class reads the fields directly and calls invoke on them. From Java the id is boxed to an Integer and the Unit result is ignored, which is fine. The alternative, keeping the post page's ad-hoc lambdas, would leave two paths for the same comment actions.

PostFragment then builds the helper. A comment tap calls toggleCollapsed, and the action callback saves only when the id is R.id.save. The fragment passes listeners with tag 0 to bindActions and tag 1 to the row. A test should open a post, tap a comment's save button, then check that the server reports the comment as saved and that the button reads "Unsave".